The resource helpers for colors and dimensions are plain top-level functions that take the Context as an argument. We want them usable as extension calls on Context, and Resources where that applies, so call sites read naturally. The Fragment binding code must keep working unchanged in behavior.

Today findColor and findDimen in this Fragment binding file first fetch the attached activity. If there is none, they throw FragmentNotAttachedToActivityException. Otherwise they call getColorCompat(activity, colorId) and getDimenCompat(activity, dimenId), which pass the activity as a parameter. The shared utility now defines these as extension functions. Context.getColorCompat wraps ContextCompat.getColor, and Context.getDimenCompat returns resources.getDimensionPixelSize. So the old two-argument calls no longer match, and these call sites must switch to activity.getColorCompat(colorId) and activity.getDimenCompat(dimenId).

The attached-activity check and the exception stay as they are. Only the call shape changes, so the colors and pixel sizes should come out the same. I should also check that the right imports resolve here. Other callers of the old forms across the project probably need the same update. A test should confirm that bindColor and bindDimen still resolve values once the fragment is attached, and still throw FragmentNotAttachedToActivityException before attach.